When a villager delivers an item to a player who stands straight above or below it, the dropped item can get a broken toss. It should simply land at the villager with no sideways push, so that stacked or vertical positions don't lose or scatter the item.

The goal measures the horizontal gap to targetPlayer from dx and dz and takes its square root as dist. The comment claims dist is never zero because delivery only needs the player nearby. That reasoning is wrong: "nearby" includes standing on a block right over the villager, or under it, where dx and dz are both zero. The ItemEntity built next probably scales its toss by dx/dist and dz/dist. A zero dist would then give non-finite motion and the item would misbehave.

I could branch on dist being zero, but putting a small floor of 1.0E-4 under dist keeps a single code path. With dx and dz at zero the ratios become exactly zero, so the item stays at the villager. Any real distance above the floor is unchanged. Only positions closer than 1.0E-4 are affected, and their sideways push just becomes weaker, which doesn't matter. I'll correct the comment too. A test should put the player at the villager's exact x and z and check that the spawned item has finite motion with no horizontal component.